In DeliveryInfoFragment, the code that restores the draft items, the shipping services, and the reverted delivery snapshot calls helpers with cryptic names whose purpose cannot be told from the call site. This makes the fragment hard to read and maintain. The calls should use recognizable, self-explanatory library APIs, with behaviour unchanged.

The fragment reads its arguments through `n.a.g_2.a<T>(...)` to turn the "info" and "service" parcelables into `GetDraftItemsResponse` and `GetShippingServicesResponse`. When the user backs out, it rebuilds `ApplyVisaDeliveryInfo` from `savedSnapshot` with `h.g.b.f_2().i(...)`. From the argument shapes, these are probably Parceler's `Parcels.unwrap` and a Gson instance's `fromJson`. The unclear names hide that. I'll call `org.parceler.Parcels.unwrap` and `com.google.gson.Gson().fromJson` directly, fully qualified, so I don't have to touch the imports.

Before swapping, I still need to confirm that the arguments are written with `Parcels.wrap` and that the snapshot is serialized with a plain Gson whose settings match. A Gson with custom adapters would parse differently. A null "info" bundle entry should still unwrap to null, leaving `receiveMethod` null. The calls elsewhere that use the same unclear helpers probably need the same treatment. A test should round-trip a wrapped `GetDraftItemsResponse` through the arguments, and should check that reverting restores the exact snapshot.